The help-box text class is hard to follow because most of its names say nothing true about what the code does. The query that returns the open box's text is named as if it returned a rotation. The checks for text above or below are named as render passes. The paging action is called "confirm". The soft-key query is called a "level". The alignment flag is called "flipped", and the helpers it uses read a box's width through a "Y" accessor. Anyone fixing wrapping or paging has to decode all of this first. The names should describe what each piece does, and behaviour must not change.

The class wraps a string into lines that fit the width of a packed bounds value. It pages through those lines with UP and DOWN and the box's own command, and it draws the visible lines. The logic is sound, but nearly every name misleads. `getRotation` returns the open box's text, or "" when no box is open. `isFrontPass` and `isBackPass` report whether text is hidden below or above. `confirm` moves to the next page and keeps the last page full. `getLevel` gives the soft-key command, or -128 once the end is shown. `flipped` chooses anchor 17 (centred) over 20 (left). Even the doc comments point at a `drawCell` that really draws the help box.

The worst trap is in the helpers. `setText` takes the wrap width from `AppTHQswcw.unpackY(bounds)`, and `countVisible` takes the height from `unpackX`. Read at face value, that looks like a swapped-axis bug, but the values are used correctly as width and height. The real fault is the accessor names. `checkBreak` does not check a break either: it picks the font for the line starting at `pos`, header or body. `drawPackedSprite` pushes a panel draw state that `popDrawState` later undoes. `nextCharacter` returns the held direction that `update` compares against 1 and 4. Renaming these helpers to what they return makes the axis question go away.

I'd rename at the definitions rather than add well-named wrappers around the old ones. Wrappers would leave two names for each operation, and the misleading one would stay in use somewhere. These are static helpers and package-private methods, so the compiler finds every caller. Before I rename `unpackX`/`unpackY` I still need to check their other callers. If somewhere else uses them as true coordinates, I would need separate accessors instead of a blanket rename. I expect they only decode packed bounds, but I'll look. The same check applies to whatever screen code reads `flipped`, calls `confirm` or `getLevel`, and to the function the comments call `drawCell`. Those callers, probably in the main app class, move to the new names together with this class.

Inside the class I'll also replace the bare local `n`, which means two different things. In `setText` it counts the characters on a line. In `countVisible` it counts the lines that fit. Distinct names make the special cases easier to read. A zero break result is bumped to one character, so a glyph wider than the box still gets its own line. The first line always counts as visible even when it is taller than the box, because the height test only applies once at least one line is already counted. Both rules stay exactly as they are.

Nothing observable should move. The anchor values 17 and 20, the -128 sentinel, the 800 ms hold-repeat in `update`, and the rule that keeps the last page full all stay put. So do `isFinished` as the negation of the below check and `closeAll` emptying the open box so that the text query returns "". I'll update the comments to name the real draw function and the new query names.

The existing menu and demo tests already cover this well, and they only need the new names. They check that each help topic and the about text come back through the text query. They check that the Tips text starts with text below and none above, that DOWN reveals text above, and that paging to the end clears the below flag and switches the soft keys. They also check that UP brings the below flag back. Those tests should pass unchanged apart from the renames, and that shows the change is purely a renaming.